Form fields always show their placeholder, and no screen can turn it off. A screen needs to hide a field's placeholder in some states. Each field's ViewModel state should say whether its placeholder shows, and existing fields should keep showing it as they do now.

TextFieldState holds the typed text, label, placeholder, the check result as a FieldStatus value, isError and an errorMessage resource id, with 0 meaning none. Nothing in it says whether the placeholder is visible, so the placeholder is probably always rendered. The ViewModel has no way to hide it, for example once the field holds a value or in a mode where the hint would mislead. I am adding a showPlaceholder Boolean to the data class and defaulting it to true. That keeps every existing construction and copy call compiling and unchanged in behaviour.

I considered clearing the placeholder string instead. That would lose the text and mix content with visibility, so I prefer a separate flag. I will update the KDoc to say the placeholder is shown while showPlaceholder is set. The composable that renders TextFieldState still has to honour the flag, and I need to check it. A test should confirm that a default state shows the placeholder and that copy(showPlaceholder = false) hides it while the label and error state are unchanged.